Several public methods in the Jaldevel class have vague parameter names. clearCache and isSurveyReady take "key" although the value is a survey ID, and setApplicationUserEmailID takes "param" with a matching Javadoc tag. Callers reading signatures or IDE hints can't tell what to pass. Rename these parameters to say what they hold.

Right now clearCache(String key) passes the value to surveyManager.clear with "false", and isSurveyReady(String key) passes it to surveyManager.isSurveyReady. Next to them, showSurvey already takes surveyID, so "key" is inconsistent. It could also be mistaken for the SharedPreferences keys used elsewhere in the class. setApplicationUserEmailID(String param) writes the value under "applicationUserEmail", and its Javadoc says "@param param", which tells a reader nothing.

I'm renaming the parameters only: surveyID for the two survey methods and email for the setter, with the Javadoc @param updated to match. In Java, parameter names aren't part of the method signature, so callers compile unchanged and behaviour stays identical. Names only become visible through reflection or docs. I'll keep the existing comment about end_user_email, since that distinction still holds. Nothing new needs testing beyond what already exists. At most, a check that the stored preference value matches the argument.